The center-button consumer has been renamed, and FunView still refers to it by its old name, CenterButtonDispatchConsumer. That is the class used to hand an already-started shutter color animation off before the field is replaced. FunView needs to build against the current class name so the shutter animation handoff keeps working.

When FunView starts a new shutter color animation, it first takes the existing mShutterColorAnimation. It keeps it only if StartedAnimatorPredicate accepts it, and if so hands it to a consumer constructed with 11. Then it overwrites the field with a new ValueAnimator. The consumer class in the centerbutton package is now CenterButtonConsumer, so both the import and the constructor call have to use that name. Other call sites are moving to new names in the same pass, for example ScanPresenter's repository lookups switching to getScanFile. This is a naming cleanup, not a behavior change.

I'm keeping the Optional/filter/ifPresent chain and the argument 11 exactly as they are. Only the class reference changes. I still need to check that CenterButtonConsumer keeps the same int constructor and consumer semantics, and search for any other users of the old name. A test should confirm that a started animator is passed to the consumer and that a null or unstarted one is not.